The upgrade overlay, which shows the timer, cost and reward slots and lets the player pay to finish an upgrade, still refers to the old project layout. Its imports point at the former data, model and util packages. It also uses the former names of the layer manager, the scene that receives commands, and the progress-bar widget. Other screens have already moved to the new layout, so this screen no longer builds against the rest of the code. It should build again without changing anything the player sees or can do.

This screen imports BuildingData, QuestManager and QuestReward from the data package. It takes CityBuilding, Collectable and Pedestrian from model, and CountdownTimer, Log2 and TimeUtil from util. It looks up its own instance with GuiLayerManager.getLayer(40). It aligns its header row through GuiLayerManager.alignRight. It reads slot 5 as a ProgressBar, and it sends command 5 to StageScene.getInstance() when an upgrade completes. The sibling screens (CharQuestDialog, SpeedUpScreen, BuildingScreen) now import from quest, city and engine, and they use ScreenManager and ProgressBar2. So this file is the one still pointing at names that no longer exist, and it is the piece that breaks the build.

The fix is a mechanical rename that changes no behaviour. The quest types move to the quest package, the city objects to city, and the timer, logging and time helpers to engine. GuiLayerManager becomes ScreenManager in both getInstance and the header alignment call. StageScene becomes ScreenManager2, which takes the same onCommand(5) call. The local in updateProgressBar becomes ProgressBar2. I am not adding compatibility aliases or forwarding classes under the old names. The other screens have already been switched outright, and keeping two names for the same manager would only hide half-finished moves.

The StringTable import from balance goes away. As far as I can tell this file never calls StringTable, and SpeedUpScreen dropped the same import in its move. I still need to compile the file to confirm nothing in it depends on StringTable before I remove the import for good. The other balance imports stay as they are: Analytics, CityManager, FrameTimer and Inventory. That matches what the sibling screens import from balance.

A few details need care. The layer id stays 40, and the cast in getInstance still relies on that slot holding this class. The alignRight argument list keeps the same widgets in the same order, so the header layout cannot shift; only the owner of the method changes. updateProgressBar keeps its float division and its times-100 scaling unchanged, including its lack of any guard for a zero total. Command 5 is still sent from all three places: the auto-complete branch, the close case 15, and the paid-finish branch right after the AdManager speed-up report. I have to make sure I change all three calls, not just the first.

Other parts of the code probably still mention the old names, and I will search for StageScene, GuiLayerManager and ProgressBar to find them. The doc comment on getInstance still says "GuiLayerManager", and SpeedUpScreen's comment says the same. I will leave those comments as they are in this pass and settle them together later, so that only this file's code references change now.

For testing, the first gate is that the screens package compiles. Beyond that, a test should check three things. getInstance must return an UpgradeScreen2 from layer 40 through ScreenManager. The progress bar must show the same percentage for a given elapsed and total time as before. Finishing an upgrade, whether by the timer, by closing with case 15, or by paying, must still deliver command 5 to the scene behind ScreenManager2.